When a customer's map is opened and then another customer's map is opened on top, going back shows the second customer's name and location instead of the first's. A map screen that the system recreates can also lose its customer or show the wrong one. Each customer map screen should keep showing the customer it was opened for, including after back navigation and recreation.

Today CustomerMapFragment keeps its customer in a private static field, and newInstance writes to that field while leaving the argument bundle empty. Every instance therefore shares one value and the last call wins. After the map for Amy is replaced by the map for Bob, popping back makes initViews read the static field, so it sets the title to Bob's name and probably centres on Bob's location. A fragment the system recreates sees whatever value is still held, possibly null or the wrong customer. The field's own comment admits this.

The fix is to make the field an instance field and carry the customer in the arguments, since arguments survive back-stack and recreation. Customer is not Parcelable here, and making it Serializable could affect other code, so I store it as a JSON string with Gson under the key "Customer" and parse it back in initViews before the existing null check. A null customer serializes to "null" and parses back to null, so the else branch still handles it. Any Customer fields Gson can't round-trip still need a look. The test should open Amy's map, replace it with Bob's, go back, and assert the title and map show Amy again, using a shadow MapView.